The interop proxy classes, starting with IACHashLineSymbolProxy, declare their parameters with placeholder names such as paramString1, paramString2, paramAuthInfo, paramInt and paramObject1. A caller reading a constructor signature can't tell which string is the class id, which is the interface id and which is the host, and a setter taking paramInt says nothing about what the integer means. I want these parameters to carry names that describe their role, applied the same way across the proxy classes, so the signatures read sensibly in IDE hints and generated docs. Behaviour, argument order and public signatures must stay exactly as they are.

Right now IACHashLineSymbolProxy has several constructors that forward to Dispatch. The public three-argument one takes two strings and an AuthInfo and passes them to super along with the fixed interface id "6b0a77c8-a0ba-4541-bca7-a4417f0cfb97" as the second argument. The protected four-argument one lets a subclass supply its own id in that position. There is also a protected (Object, String) constructor. Then come addListener and removeListener overrides that just delegate to super, and setters like setType, setColor, setWidth, setOverlap, setInterval, setLineThickness and setTickThickness. Each setter except setColor boxes its argument, builds a one-element null placeholder array for the trailing unnamed Param, and calls vtblInvoke with a slot number.

The problem is readability, not behaviour. With every parameter named param-something, the only way to learn what the first string in the three-argument constructor is would be to trace into Dispatch. The super calls make the positions clear, though. The first argument is the class id, the second slot is the interface id (which is why the fixed GUID goes there), then the host, then the AuthInfo. So I'll use clsid, iid, host and authInfo. For the (Object, String) form, that makes obj and iid. For the listener methods, iid, handler and source seem right, since the first argument is the interface being listened on and the rest are the handler object and, for addListener, probably its source. I'll check Dispatch's own parameter naming to confirm this reading before committing to it.

For the setters I'm taking names from the method itself: type, color, width, interval. The boolean for setOverlap gets flag. The two thickness setters get value, because repeating "lineThickness" doesn't add much. I could copy the names from the Param metadata in the interface description, as INestedLegendItemProxy's table does with names like "symbol" and "leaderOverhang". That would be the most faithful approach. But I haven't checked this class's descriptor table, so I'll stay with short descriptive names and keep them consistent with the sibling proxies.

The same renaming goes to the other proxies changed alongside this one: IRasterLayerProxy, INAClassDefinitionEditProxy, INestedLegendItemProxy, IMxdServerQueryProxy and others. The constructor and listener names should match exactly across all of them. Each class's method-specific parameters get names from their methods, such as raster, dataset and filePath in IRasterLayerProxy.

Java parameter names aren't part of the binary signature, so subclasses and callers are unaffected. The things to watch are mechanical. Every use inside a method body must be renamed in the same edit, including the new Integer(...) and new Boolean(...) wrappers and the super arguments. No new name may shadow a field; a field called type or color in this class would be the risk, and that still needs a look. The fixed GUID literal, the argument order in each super call, the vtblInvoke method names and slot numbers, and the placeholder arrays all stay exactly as they are. The deprecated boxing constructors stay too, because replacing them isn't part of this job.

Compiling is most of the check. Beyond that, I'd want a light test that builds the proxy through the public constructor, or a stubbed Dispatch, and confirms that the interface id in the second position is still the fixed GUID. I'd also want confirmation that a setter still dispatches with the same method name and slot number, for example setWidth to 8. That way a slip in argument order during renaming would be caught.